On the Players and Promo Materials reports, the period dropdown leaves out the custom period, so users can only pick fixed presets. They want to choose "Custom" there and then pick their own date range, as other reports probably allow.

Today both fragments build the period spinner from ReportPeriods.options() minus ReportPeriod.CUSTOM, and each selection goes straight to model::setPnlPeriod or model::setPeriod. The fix is to keep the full option list and, in the selection callback, open pickDateRange seeded with today's Date() for both ends when CUSTOM is chosen. The picked range goes to a setCustomPeriod on each view model, which probably still needs to be added or checked. Every other option keeps going to the old setter. I'm not giving CUSTOM its own control, so the period choice stays in the one spinner.

Putting CUSTOM back changes the index of every option after it. The tests that used setSelection(0) for a fixed period would now hit a different entry, possibly CUSTOM, which opens a picker. So PlayersReportTest and PromoMaterialsReportTest move to index 1. That assumes CUSTOM sits at index 0 in options(), which I should confirm. A test should also pin down that choosing CUSTOM opens the range picker and doesn't call the plain setter.